The counter card's body texts have no theme color of their own. Its main text and secondary lines should take their colors from the Material scheme, so that they stay readable and match the rest of the theme, including when the scheme changes.

Today the theme's Colors class carries the full Material role set plus a few aliases under the names some code reads them by: cardBackground maps to surfaceContainer, and backgroundColor and surfaceColor map to background and surface. Nothing gives the counter card's body text a color. The card sits on surfaceContainer, a surface tone, so the right roles are onSurface for the main text and onSurfaceVariant for the dimmer secondary lines. I follow the existing alias pattern and add two final fields, primaryContent and secondaryContent, set in the constructor from onSurface and onSurfaceVariant. I prefer this to having the card read the raw roles directly because the card can then stay tied to its own names if the mapping changes.

The card's heading weight gets a matching alias in FontWeightNames, which points to titleWeight. Whatever copies or converts a plain scheme into Colors probably goes through this constructor and gets the fields for free, but I still need to check that. A test should confirm that both fields equal onSurface and onSurfaceVariant for a given scheme.